ClickTracer has two cryptic public entry points, g(View) and h(), that duplicate beginClick and endClick. Their names tell callers nothing and clutter the API. Remove them so callers must use the descriptive begin/end methods and tracing call sites stay readable.

ClickTracer exposes several aliases for starting a trace from a View: beginClick, beginTrace, trackClick and g all call begin(describe(view)). For ending, endClick, endTrace, finishClick and h all just call end(). The one-letter methods g and h add nothing, because their behaviour is identical to the named ones. Their purpose is unclear from the names, so anyone reading a call site has to look them up. I drop both and keep the descriptive aliases. I don't rename them or mark them deprecated, because equivalents with clear names already exist.

Every caller of ClickTracer.g or ClickTracer.h elsewhere in the project needs checking. Those calls probably move to beginClick and endClick, which preserves behaviour exactly. Any tooling that refers to these methods by name also needs a look. A test should confirm that beginClick and endClick still produce the same begin and end pairing, and that the project compiles with no remaining references to g or h.